The paging code in the material template list stores the list size before appending a new page in a variable called `end1`, but that value is really the old size, where the new rows start. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When a page of office beans arrives with a non-empty list, `MaterialTemplateFragment` records `mList.size()` in `end1`, appends the new items, and calls `notifyItemRangeInserted(end1, mList.size() - end1)`. The comment above already calls this value the index of the first new item, so it marks where the new rows start. The name `end1` hints at an end bound and an unexplained numbering, so someone reading the insert call could think the range is off by one. I'm renaming it to `oldSize`, which matches both what is captured and how it is used as the start position and in the count subtraction. The search activity gets the same kind of cleanup: `toString1` becomes `keywords`.

This is a local rename only. The captured value, the `addAll`, the notify arguments and the empty-view handling stay the same. No test should see any change, and a load-more check that appends a second page and expects the insert at the prior size would keep passing.